In the display-mode handling of QTextureVideoPlayer, a method-local variable is named mDisplayAspectRatio, using the "m" prefix that by convention marks a member field. This misleads readers into thinking it is shared state. It should read as an ordinary local, with behaviour unchanged.

The method maps videoDisplayMode to the aspect-ratio code the player expects. It starts from 0, uses 1 when the mode is 1 and 5 when the mode is 2, and passes the result to videoTextureView.setDisplayAspectRatio. The value lives only inside this method, yet it is called mDisplayAspectRatio. That "m" prefix suggests a field, so someone reading it might search for other writers or assume it persists between calls. I will rename it to displayAspectRatio everywhere it appears in the method and leave the logic alone.

QSurfaceVideoPlayer has the same block with the same misleading name, feeding videoSurfaceView, so I rename it there too to keep the two players consistent. I am not promoting it to a real field, because nothing needs the value after the call. No new test is needed. Existing behaviour to keep is that modes 1 and 2 map to 1 and 5 and every other mode gives 0.